The UI test classes each repeat the same low-level steps: building an Intent from the Robolectric application for every screen they launch, finishing the top activity and settling to go back, and tapping list rows or reading toasts through small per-package helpers. Each screen test should instead read as a short sequence of user actions, written the same way across every test package.

In EcologyTest, each launch builds `new Intent(RuntimeEnvironment.getApplication(), ...)`, both for EcologyDetailV2Act in `open` and for EcologyDetailAct. Going back between the two detail screens is `host.activity().finish()` followed by `host.settle()`. The same forms recur in RentListsTest, JobsTest and EventsTest. The shell package keeps its own copies of `intent`, `tapText`, `tapRow` and `back` in Screens, and other tests go through `Rows`. The helpers are written many times and differ slightly from package to package.

I want one `intent(Class)` helper inherited from the shared test base, which EcologyTest reaches through AppTest. I also want a single `host.back()` on Host, so "go back" is one step and the finish-and-settle pair is no longer copied into tests. With these, EcologyTest no longer needs the RuntimeEnvironment import. The shell Screens class then shrinks to the link and web-view helpers. The other test files switch to `intent(...)` and `tapRow(...)`, and EventsTest reads toasts through ShadowToast directly.

`back()` has to keep the old behaviour exactly: finish the top activity, then settle. The second `open(1)` relies on the first screen being gone before it checks `tv_title`. The existing assertions cover this, so the suites should pass unchanged.